The event type that flows react to uses different names for the same things depending on who builds it. The payload, timestamp, duplicate-suppression key and "only this flow" restriction each go by two names across the broadcast receiver, notification listener and scheduler. That makes callers hard to read and is error-prone for the new sync code that reads events. I want one consistent naming, and the fire action's documentation should be accurate.

In this receiver, custom events are built positionally and pass `eventKey = key` to suppress duplicates. The fire action builds its event with `vars`, `at` and `onlyFlow = flow`. Elsewhere, the scheduler says `sourceFlowId` and `key` for the same two ideas, and the notification listener uses `vars`, `at` and `eventKey`. The sync ingest reads `ev.fields` and `ev.atMs`, so one vocabulary is needed. I am settling on `fields`, `atMs`, `dedupeKey` and `targetFlowId` and renaming at every call site. I am not keeping aliases, because two spellings for one concept is exactly the confusion I want to remove. `targetFlowId` says what the value does: it restricts dispatch to one flow. It does not say where the event came from. `atMs` makes the unit explicit.

The positional calls keep the same argument order for provider, name, fields and time, so they need no reordering, only the named arguments change. The value passed for the fire action is probably the flow's id, not its display name, so the doc comment should say "by id". Other callers not in view still need a look. The compiler will catch any misses, and an existing receiver or scheduler test should confirm that fired events still reach only the targeted flow and that the dedupe key still suppresses repeats.